The helper that finds a coin's visible market row in the view tree lives only in the k-line screen tests. New exchange-screen tests must also tap a coin's row on the main screen to reach its pair. They need that lookup too, without duplicating it.

Today KlineScreenTest has a package-private static row(View, String). It walks the view tree depth-first, skips anything not VISIBLE, and returns the first item_ly whose name TextView reads the coin. The new ExchangeScreenTest in the tab package needs exactly this walk to open MainActivity and click the BTC row. From that package it cannot reach the k-line test's helper, and copying it would leave two versions to drift apart. So I'm moving it into ScreenTest as a protected static method, next to the existing shows helpers. Both subclasses inherit it, and the k-line test drops its copy and its now-unused ViewGroup import.

There is one snag. The old body called text(view, R.id.name), a helper I can't count on from ScreenTest, since the new test defines its own private text. So I inline the cast and read the TextView's text directly. The instanceof guard on the name view still runs before that cast. The behaviour is otherwise unchanged: a hidden subtree returns null, and so does a row with a different name. The tests that already use the helper, and the new limit-buy test that reaches the exchange screen through the row, are meant to show the move works.